The overnight headless task service is written against unclear names: a base class `g_2`, an override `k`, and a config type `m5.a_2`. This makes it hard to tell which React Native service it extends or which hook it implements. It should read plainly in the standard headless-JS service terms, with the same behaviour, so it can be maintained and checked.

Today `ObdelorOvernightTaskService` extends `g_2` and overrides `k(intent)`. That override builds an `m5.a_2` from `ObdelorBackgroundTaskModule.TASK_KEY`, an empty map from `Arguments.createMap()` and `60_000`. From that shape, this is probably React Native's headless JS service returning its task config. I plan to say so directly: extend `HeadlessJsTaskService`, override `getTaskConfig(intent: Intent?)`, and return a `HeadlessJsTaskConfig`. The arguments and their order stay exactly as they are.

Naming the real method matters, not just for readability. A mistyped override would either fail to compile or stop being the method the framework calls, so the Kotlin `override` must resolve against the library class. The worker that starts this service and the module that owns `TASK_KEY` get the same treatment, spelling out `doWork`, `Result`, `WorkManager` and `@ReactModule`, so the pieces agree. A test should start the service with any intent and assert that the config carries `TASK_KEY`, empty arguments and the 60-second timeout.